The restore screen compares against bare numbers and strings where the Android SDK already has named values. It checks API level 19, compares touch actions against 0 and activity results against -1, passes 1 as the toast duration, and spells out the open-document intent action and category as literal strings. One comment even has to explain that -1 means RESULT_OK. The code is hard to read and easy to get wrong. It should say what it means through the platform's named values, with no change in behaviour. The other option and edit screens need the same cleanup.

In this restore activity, deleteDocument checks Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.deleteDocument. openFilePicker builds its intent from the literal strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". dispatchTouchEvent refreshes the last-use time when getAction() == 0. onActivityResult accepts only resultCode == -1, and a comment is there to say that -1 is RESULT_OK. The empty-password toast passes 1 as its duration. Each of these has a named constant in the SDK: Build.VERSION_CODES.KITKAT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, MotionEvent.ACTION_DOWN, Activity's RESULT_OK and Toast.LENGTH_LONG. The raw values hide the meaning and push readers into comments that only decode numbers.

I swap each literal for its constant and stop there. Every constant has the same value as the literal it replaces, so behaviour does not change. I keep the strict getAction() equality as it is. Moving to getActionMasked() would alter how multi-touch events are handled, and that goes past a readability fix. The comment in onActivityResult loses its "-1 is RESULT_OK" part, because the code now states that itself. The remark about a cancelled picker stays, since it still explains something real.

The same pattern is repeated across the sibling activities: the CSV restore screen, both backup screens, help, settings and password edit. I give them the same treatment, including comments that decode 0 as ACTION_DOWN and the toasts that pass 1. It is worth a search for other bare 0, -1, 1 or 19 used in these roles, probably in the rest of the project too. No behavioural test is needed. It is enough to confirm the build compiles and that picking, cancelling and restoring still behave as before.